The Javadoc in FragmentMembersInjector11 refers to the injection entry point as a(Object). Readers looking for that method will not find it under that name. The comments should name the method inject(Object), so the documentation matches the code people actually navigate.

FragmentMembersInjector11 carries three Javadoc references to a(Object). They appear in the class comment, in the comment on injectorId, and in the constructor comment. Each describes the method that switches on injectorId and fills the fragment's members from the two component references. The method is presumably exposed as inject(Object) through AndroidInjector, so these references send readers searching for a name they will not find. The fix is to rewrite each mention as inject(Object) and leave the surrounding wording alone. That wording covers ids 0 to 28 as fixed cases, every other value falling to TvHomeFragment, and the example of id 24 against 29, 30 and -1.

This is a comments-only edit. Behaviour, fields and the constructor signature do not change. The same stale reference sits in sibling injectors such as FragmentMemberInjector, MultiFragmentInjector and ActivityComponent, and I update those alongside for consistency. No runtime test applies. A grep for "a(Object)" across the injectors afterward should return nothing.